Opening the details of an order that has no shipping address crashes the order details screen. Orders for digital goods or in-store pickup have no delivery address, and the screen calls address getters on it without checking. Such orders should open normally and show their totals, tax, shipping fee and payment status. The address lines should stay empty and the company/address-type label should be hidden. Orders that do have an address should look exactly as they do now, including the "City ,Zip" format and the current company-label behaviour.

Right now the details screen dereferences order.getShippingAddress() unconditionally. It uses it for the name, both address lines, the "City ,Zip" line, country and phone, and then again for the company label. The company check only looks at whether getCompany() is null. After that check, addressType.setText(getCompany()) runs whether or not the label was hidden. So when an order has no shipping address, the first setText call throws a NullPointerException. The view model change now builds the OrderModel with a null address when the node's shipping address is null, rather than failing there. That null therefore reaches this screen, and the screen has to handle it.

I'll wrap all the address fields in a single null check and leave them untouched, which means empty, when there is no address. I considered filling in placeholder text instead, but empty lines match what an order with no address means and need no new strings. For the company label, the hide condition becomes "no address or null company". I'm moving setText into an else branch, because the unconditional call after the if would still dereference the null address. Keeping the null check on getCompany() exact preserves the current behaviour where an empty string leaves an empty visible label. The payment status line is left alone. It still assumes a non-empty financial status, and that is outside this task.

A test should open the screen with an order whose shipping address is null. It should check that the screen renders, that the totals and payment status show, that the address fields are empty and that addressType is GONE. A second case with a full address should confirm the "Durban ,4001"-style city line and the visible company text. A third should confirm that a null company on a present address still hides the label.